In the book-selection dialog, scrolling the list sometimes hides the description area on rows that should show it, and can fire a stale checkbox callback that acts as though another book was chosen. Each row should show the right content and selection state, no matter how rows are reused.

The adapter binds each row by branching on the model. In one branch it fills bookDesc and shows the cover. In the other it hides the cover and sets the view R.id.linear to INVISIBLE. The first branch never makes linear visible again, so a recycled holder that last showed a row without a description keeps that area hidden. The fix is to set linear to VISIBLE explicitly in that branch, so both branches set cover and linear.

The checkbox has a similar reuse problem. setChecked runs while the holder still carries the listener from its last bind, so that old listener fires for the new position. The isPressed guard probably keeps it from dismissing the dialog, but the stale listener is still attached and may touch the wrong state. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one afterwards. A test should scroll mixed rows and check that linear is visible where expected, and that only the selected position is checked.